In the folding class list, cards sometimes show stale data. When an item has no title, no thumbnail URL or no add time, the card keeps the title, image or time of whatever item previously used that recycled view. Also, when the list is refreshed with an empty result, the old entries stay on screen. Each card should show only its own item's data, and an empty refresh should clear the list.

The data-setting method clears `items` and adds the new array. If the result is empty it returns early, before `notifyDataSetChanged()`. So the RecyclerView never learns that the backing list went empty and keeps drawing the old rows. In the bind method, `classes_title_tv`, `classes_video_iv` and `time_tv` are only written when `getTitle()`, `getThumb_cdn_url()` or `getAdd_time()` is non-empty. Nothing resets them otherwise, so a recycled holder keeps the previous item's values. That is the classic ViewHolder reuse bug.

The smallest fix is to notify inside the empty branch too, and to give each of those three guards an else branch that resets the view. Text views get an empty string. The image view gets `R.drawable.thumb_fail_img`, the same placeholder Glide already uses, so a missing thumbnail looks like a failed one. I could drop the early return entirely, but keeping the branch leaves the existing structure alone. The tag field and any other conditionally set views in this bind method probably need the same check. A test should bind a holder with full data, rebind it with empty fields, and assert that the views are cleared. It should also assert that setting an empty list results in zero displayed items.